The ads debug screen's settings are persisted through a repository whose method names say nothing true about what they store. Saving the AdMob native key goes through a method named for the Amazon slot id. The fail threshold is written by a method named for the AppLovin native key. The log stream is called an "ad key" observer. The view model only works because each call was matched by hand, and a comment warns readers not to trust the names. I want every repository getter, setter and observer named for the value it actually handles, with behaviour and stored data unchanged.

Today StateViewModel routes most SettingValue actions to a repository setter whose name describes some other value. ApplovinNativeFill goes to setApplovinMrecShouldFill. AdMobNativeKey goes to setAmazonSlotId, which really writes debugConfig.admobNativeKey. FailThreshold goes to setApplovinNativeKey, which really sets the aftercall max-impressions override. loadInitialState reads things back the same crooked way: isShouldFill for the AppLovin MREC fill, getAdMobBannerKey for the Amazon slot id (it reads debugConfig.amazonKey), isFallbackEnabled for the AdMob reload flag. uiState combines with observeAdKey, which is actually the debug log flow. The comment in onAction exists only to say the names lie. That makes every edit here a trap.

The obvious shortcut would be to make the view model call the methods whose names look right. That would change which debugConfig field each setting writes and break saved state, so it is wrong. The fix has to go the other way. I rename the interface members and their implementations so each name matches the field it touches, and the view model then calls them by their honest names. Each action should still reach exactly the same storage it reached before.

The tricky part is that many renames are swaps or cycles. The old isAdMobReloadEnabled fed the preload flag, while the old isFallbackEnabled becomes isAdMobReloadEnabled. The old setApplovinMrecShouldFill becomes setApplovinNativeShouldFill, while the old setShouldFill becomes setApplovinMrecShouldFill. The old getAmazonSlotId becomes getAdMobNativeKey, and the old getAdMobBannerKey becomes getAmazonSlotId. Because names are reused, a careless partial rename would compile and quietly rewire settings. I have to map every member from the field it reads or writes, not from its old name, and change the interface, the implementation and the view model together. I keep each member's form as it is. Those that are properties (isApplovinMrecShouldFill, isAmazonShouldFill, isAdMobDynamicShouldFill) stay properties, and those that are functions (isGamMrecShouldFill(), isApplovinNativeShouldFill()) stay functions, so call sites only change their names.

The view model's own state setters are out of scope. BackFillDelay still goes to setLogText, FailThreshold to setVersionName, InitialBackFillDelay to setSecondaryLabel, AdMobReloadValue to setDebugToken and PreloadAmount to setScreenTitle. Why they carry those names is unclear, but they map to the same state fields on both the write and load paths, so this work leaves them alone. The warning comment in onAction goes away because it is no longer true. The KDoc on observeDebugLog and getAdLoadingTypes should speak of the debug log and the ad loading type. I also rename getNetworkTypes to getAdLoadingTypes for adLoadingTypes. Any other implementation of AdsSdkDebugRepository, fakes used in tests, or other callers still need a look, because each will break or, worse, still compile against a swapped name.

The primary and secondary provider paths, OpenApplovinCreativeDebug, and the reset-then-reload ordering keep their current calls. The combine in uiState keeps overwriting logs from the repository flow; only the flow's name changes.

A test should pin down the round trip for every setting. Dispatch each SettingValue with a distinct value through onAction, build a fresh StateViewModel on the same repository, and check that loadInitialState puts each value back into its own field. Two settings sharing one storage slot, or a swap between preload and AdMob reload, would then show up. A second check should confirm that a write to the "adSdkDebugLog" preference comes through observeDebugLog into uiState.logs.